On the MACD settings screen, every tappable card and option box throttles its taps only against itself. Tapping two different items in quick succession, such as the MACD colour card and then the signal colour card, or two thickness boxes, gets both taps through, so two sheets can open or two settings apply almost at once. Taps anywhere on this screen should be throttled together, so only one such action goes through within the throttle window.

Right now each of the four `composed` click modifiers (the MACD colour card, the MACD thickness boxes, the signal colour card and the signal width boxes) calls `EventThrottler.create()` inside `remember`. That probably builds a fresh throttler for each card or box, which is kept across recompositions. Repeated taps on the same item are suppressed, but two items never share state, so a fast tap on a second item is not held back by the first. The comment already says the throttler is "fetched once per card and kept", which reads more like getting an existing instance than building a new one. So I plan to switch all four sites to `EventThrottler.get()`. I still need to check that `get()` hands back one shared instance with the same `processEvent` behaviour, not a new object on every call.

I keep the `remember` wrapper. With a shared instance it no longer decides identity, but it avoids calling the accessor on every recomposition and changes nothing else. The click bodies stay as they are: each thickness box still passes its own loop value, and each width box its own `i`. One effect to accept is that picking thickness 1 and then 2 very quickly now drops the second tap, just like it drops a second card tap. A test should check that two fast taps on different cards open only one sheet, that a single tap on any item still works, and that tapping a box still applies that box's own value.